The cheque format editor still configures itself through the old names of the shared data-form API: creating its record, declaring its key and search columns, marking the name as required, and setting field defaults. The sibling editors (payment letters, receipts, payment methods) are being moved to the current vocabulary, and this editor needs to follow so the module builds and reads consistently. Behaviour must stay exactly the same: keyed on CODIGO, lookups by CODIGO and NOMBRE, "Nombre" required, and every default (positions, language, date pattern, decimal comma, page size, margins, rows) unchanged.

Right now `ChequeFormatEditor` builds a record with `createRecord()`, hands it to `bindFields`, and then `initDefaults()` configures the form. That method calls `setPrimaryKey("CODIGO")`, `addSearchColumn` for CODIGO and NOMBRE, and `setLabel(this.name, "Nombre")`. It then sets defaults through two calls: `setDefault` for the integer fields and `setDefaultText` for the language and date-pattern text fields. The `decimalComma` combo is the odd one out and uses `setDefaultValue`.

These are the data-form operations that the neighbouring forms are moving off. `PaymentMethodForm` now takes its record from `getRecord()` and uses `setKeyColumns`, `addTableLookup` and `addRequiredCheck`. `ReceiptFormatEditor` uses `addDefaultValue` for its integer and boolean defaults, and `PaymentLetterFormatForm` already uses `setKeyColumns`. To stay in step with the base class, this editor has to use the same names. The other editors changing together with this one suggest the old names are going away, not living on as aliases, so leaving this file alone would probably break the build. The new names also say what each call really does. For example, `setLabel(name, "Nombre")` was in practice a required-field check carrying its message caption, and `addRequiredCheck` states that directly.

The mapping is mechanical. `createRecord()` becomes `getRecord()` in the constructor, which probably returns the record the form already owns rather than building a new one. I'll check that before binding. The ordering comment still holds: columns are bound first, because `initDefaults()` refers to CODIGO and NOMBRE by name and to the fields themselves. `setPrimaryKey` becomes `setKeyColumns`, each `addSearchColumn` becomes `addTableLookup`, and `setLabel` becomes `addRequiredCheck` with the same "Nombre" caption. Both `setDefault` and `setDefaultText` collapse into `addDefaultValue`. I'm not adding a shim in this class or keeping two spellings side by side, because every form should read the same way.

There are a few things to watch. Language and date format currently take strings through a text-specific setter. After the change they go through the same `addDefaultValue` as the `Integer` defaults, so I need to confirm it accepts those text fields with a `String` value, through an overload or an Object parameter. If it doesn't, the literals "es" and the Spanish date pattern could end up being compared or stored with the wrong type. The `decimalComma` combo keeps `setDefaultValue(..., Boolean.TRUE)`, just as the receipt editor keeps it for its colour combos, so I'll leave it alone. The page width and height keep coming from `PrintLayout.getPageSize()` converted with `toMillimetres`. Margins stay at 0, rows per page at 3 and row spacing at 0, unlike the receipt editor's 15. The comments stay as they are.

Beyond this file, every other `DataForm` subclass that uses the old names has to move in the same change. I'll search the project for the old method names and make sure none are left. I also need to confirm that the base class's new methods keep the old semantics, such as default values being applied when a new record starts.

A test should open a fresh cheque format and check the defaults. All subject, amount, text, issue-date and due-date coordinates should be 0. Language should be "es", the date pattern should be unchanged, and decimal comma should be set to "Coma". Page size should match `PrintLayout` in millimetres, margins should be 0, rows per page 3 and spacing 0. It should also check that saving with an empty name is rejected with the "Nombre" caption, that records are keyed on CODIGO, and that lookup works by both code and name.